When the login repository singleton is replaced after a configuration change (a type 4101 message), every old instance stays registered on the event bus and keeps receiving messages. Old sticky events are also replayed to each new instance. Only the current repository should react, and only to fresh messages.

Right now the private constructor of LoginRepository calls EventBusHelper.register(this), and reset() just assigns a new instance. Nothing unregisters the previous one, and the comment says so outright. Every reset therefore leaves a stale subscriber that still runs onMsgReceve. Because the subscriber is declared sticky, each new instance also receives the last posted MsgEvent as soon as it registers. That can include the very 4101 message that triggered the reset. This probably causes repeated resets or duplicate handling.

In reset() I'll keep a reference to the old instance, build the new one, and then unregister the old one if it exists. The null check covers the first call. I'll switch the subscription to non-sticky so a freshly registered repository doesn't replay history. I'll also update the constructor comment. A test should post one MsgEvent after two resets and check that exactly one handler runs. It should also check that a new instance does not receive an event posted before it registered.